The test driver treats every startActivity as a fresh activity pushed onto its stack, even when the target is declared singleTask in the manifest and an instance is already running. Real Android instead brings the existing instance to the front with the new intent and closes everything above it. Flows such as the live anchor screen, which is reopened after the performance-task detail page's "开始演绎", therefore end on a duplicate activity with the wrong state. The driver should follow the singleTask launch mode.

Right now the driver's start path in AppDriver resolves the intent to a class. When nothing resolves, it says "(no activity …)" and returns false. Otherwise it always pauses the entry on top (unless it is finishing), creates the new activity and pushes it, then stops the one below if it is no longer visible. It never reads the launch mode. So when the performance-task detail page calls back into LiveAnchorAct, a second LiveAnchorAct sits on top of the first. A test asserting that the top activity is LiveAnchorAct might still pass by accident, but the state it sees is wrong: the running instance never gets onNewIntent, and the detail screens stay alive beneath the copy.

Before the normal push, I'll check the ActivityInfo for the component through the package manager. A NameNotFoundException simply means standard behaviour. If the mode is LAUNCH_SINGLE_TASK, I search the stack from the top for an entry of the same class. On a match I pop and finish every entry above it through the existing finish path, deliver the intent via newIntent, restart the entry if it was marked stopped, and resume it with topActivityResumed(true). With no match, the ordinary push follows. The task stack is modelled as one stack, so I'm not modelling task affinity. The job43 test should pin that after "开始演绎" the top is LiveAnchorAct and the later flows work on the original instance.